The child accessors in the production classes switch on bare integer literals (0, 1, …) for each child. Those numbers silently assume the child order. They should be tied to the named child indices, so the dispatch stays readable and correct if children are reordered or added.

Today getChild and getChildLazy map index 0 to the inh child and 1 to the syn child using literal case labels. getChild forces and returns the demanded value. getChildLazy returns the stored field, which may still be the unforced lazy value. Any index other than these yields null. The literals duplicate knowledge that probably already lives in per-child index constants such as i_inh and i_syn. If the two ever drift apart, the switch returns the wrong child with no error. I'll switch the labels to i_inh and i_syn so they share one source of truth.

Java case labels must be compile-time constants, so I still need to confirm those names are static final ints in scope. The same edit applies across the sibling production classes, and in several of them the generated names like i__G_8 must match field order. The default null behaviour stays unchanged. A test should check that getChild(i_inh) and getChild(i_syn) return the right children and that an out-of-range index gives null.